The owned-products cache in the billing wrapper is hard to work with because of its names. The field holding it is called `o`, and the cache type's reload method and map are `k()` and `l`. Callers that check whether ad removal was bought read as noise. I want the cache, its field, its reload and its map to have names that say what they are, with behaviour left exactly as it is.

ProductSource creates the owned-products cache in its constructor and stores it in the public field `o`. When a purchase completes, onPurchasesUpdated writes each purchased SKU with `purchasePayload` into that cache and then tells the BillingHandler. Elsewhere, the animation-end listener and GameActivity's back-press path reach `billing.o`, call `k()` to reload it from shared preferences, and then check `l.containsKey` for the ad-removal product id. None of those names explains itself. The class comment even has to point out "(o)" for the reader. The fix is a pure rename: the type becomes OwnedProducts, the field becomes `ownedProducts`, `k()` becomes `reload()`, and `l` becomes `products`. I also drop the "(o)" note from the class comment.

I am not changing the API shape. I could hide the map behind an "isOwned" helper, but callers reload before every check today, and folding that in would alter behaviour. It stays out of a rename. Every reference has to move at once: the cache class itself, ProductSource, AnimationEndListener and GameActivity. Other callers of `o`, `k()` or `l` probably exist, so the project needs a search. A test should pin that `put` followed by `reload` still reports the product as owned, and that a null payload is still stored as an empty string.